The binding classes for the English and Chinese bookshelf fragments, and for the read-record shelf, use local variable names that mislead. The value read from the LiveData's current response data is called viewModelEmpty, and the flag that decides whether tvEmpty is shown is called viewModelGroupIsEmptyViewModelEmpty. Neither name says what the value is. Anyone reading or debugging the visibility logic has to trace the code to learn that one holds the response data and the other means "no data". The names should describe the data and the emptiness check plainly, and behaviour must stay exactly as it is.

In executeBindings, the binding reads viewModel's bookShelfGroupBeanData LiveData, then its value, a BaseResponse, then getData(), which it casts to BookShelfGroupBean. A null at any step leaves that local null. A boolean is set to whether it is null. That boolean sets a branch bit (0x10L) on the local dirtyFlags copy inside the check on dirtyFlags & 0x7L, and it picks VISIBLE or GONE for tvEmpty. The logic is fine. The trouble is the names. viewModelEmpty holds the data, not an emptiness state. viewModelGroupIsEmptyViewModelEmpty is a confusing compound name.

I'm renaming the data local after the path it is read from: viewModelGroupBeanDataGetValueData. That matches the existing viewModelGroupBeanData and viewModelGroupBeanDataGetValue naming. The boolean becomes viewModelGroupIsEmpty. I'm choosing a pure rename over restructuring the null chain. The chain already handles every null case, and touching it would risk changing when tvEmpty shows.

The same pattern appears in the Chinese shelf binding, so it gets the identical rename. Its comment that mentions viewModelEmpty has to follow the new name. The read-record shelf binding gets viewModelRecordBeanDataGetValueData and viewModelRecordIsEmpty. That check also treats an empty list as empty, so its flag-mapping comment for flags 3 and 4 should state the list.isEmpty() condition too. I'll keep the short-circuit order there: the null check must stay first, before getList() is called. For the collect shelf binding, the constructor parameter name and its comments should say emptyView to match the field they assign.

Tests should pin the unchanged behaviour. tvEmpty should be VISIBLE when the view model, the LiveData, the value or the data is null, and GONE when data is present. For the read-record shelf, it should also be VISIBLE when the list is empty.